The event list repository publishes its puzzle list through a custom observable holder. Other loaders are moving to AndroidX LiveData. The event list should use the same lifecycle-aware holder, so event screens can observe it with a lifecycle owner like the other lists.

Today EventListRepository keeps eventList as an ObservableValue<PuzzleList>. The constructor stores the key, calls refreshEventList, and only then creates the holder. The load runs AsyncSource on BackgroundSchedulers.IO and delivers the result on MainThreadScheduler to EventListObserver. The comment says that delivery comes after the constructor returns, so creating the holder late is safe, and I keep that order. PuzzleItemLoader is also switching its stage list to MutableLiveData. Keeping ObservableValue here alone would leave the event screens as the odd ones out. The result already lands on the main thread, so a plain setValue on MutableLiveData is enough and postValue is not needed.

The observer has to write into the new type, so the subscription moves to EventPuzzleListObserver. I still need to confirm that this class exists and sets eventList. Every caller that subscribes to eventList probably needs to move to observe with a lifecycle owner. The once-only guard around refreshing must stay as it is. A test should check that a successful load leaves the PuzzleList in eventList.getValue(), and that a second refresh starts no new load once one is running or done.